The config screen has no way to reach cashier management. Today the drawer is the only entry point. Add a "Cashiers" row to the config hub so it opens the same cashier management screen as the drawer's item. That way every settings area can be reached from one place.

ConfigScreen builds its hub rows from a list of label-to-code pairs. Each row is an OutlinedButton that calls onOpen with a NavigationActions code. Device configuration, organisation settings, payment methods, integrations, print bridge, and backup and migration are listed there. Cashier management is missing. The drawer opens it with code 19, so the hub only needs one more pair, "Cashiers" to 19, and the code comment should say the code comes from the drawer's item. Reusing the existing code, and not writing a separate handler, keeps the hub and the drawer going to the same destination. I should still confirm that whatever handles onOpen maps 19 to the cashier screen for this entry point.

The row does not depend on isAdmin, like the others in the list. I should check that this matches how the drawer gates the cashier item. In ConfigFragmentTest, the loop that taps each hub label and waits for the nav controller to land on the matching destination needs a new entry, "Cashiers" to nav_manage_cashiers. That pins the label text and the route. Its comment about the jobs being covered also needs updating.